The generated view-binding code for the exercise screen looks up its views through a helper called `Utils.a`, whose name is unclear and does not match the binding library's API. The fragment's `@BindView` annotations also carry no view ids. The binding code has to agree with the fragment's annotations and use the library's normal required-view lookup. Then each of the eight required views resolves to the right type, and a layout that is missing one fails at bind time with a message naming the field, not later as a null pointer in fragment code.

The binding constructor assigns eight fields of `ExerciseFrag`: `mStateLayout`, `mRefreshLayout`, `mStepBar`, `mCoinWallView`, `mStepCountTv`, `mAnimView`, `mTodayView` and `mViewStub`. Each goes through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape (source view, id, field description, expected class) is exactly that of a required, typed lookup, but the name says nothing and does not line up with the library. On the fragment side, every `@BindView` is bare, so nothing ties a field to an id.

I am switching each of those eight calls to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and types. In the fragment, each `@BindView` gets the matching `R.id`, so the annotation and the binding state the same contract. I am not turning these into plain `findViewById` calls, even though that form already sits just below for `textView_exercise_how_make`. These views are required, and the fragment uses them without null checks. For example, `observeAnimation` calls `mAnimView.setTarget` directly, so a clear failure at bind time is better than a null pointer later. The optional lookups stay as they are: a missing view still means no listener and a null field, which is what their comment says.

The same swap applies to `WebFun_ViewBinding` and the four required fields in `UserInfoFun_ViewBinding`; there the optional click containers stay as direct lookups. The comment in `UserInfoFun_ViewBinding` that still says the fields go through `Utils.a` needs a look. In `observeAnimation`, `getHost()` probably should be `getHostActivity()` for `setTarget`, and I need to confirm that method exists on `BaseFragment`. A test should inflate the exercise layout, bind it, and check that all eight fields are non-null and of the declared type. It should also check that a layout missing one required id fails and names that field.